The settings dashboard state no longer compiles. The collection helper it imports has moved to a different package, and the dashboard card model now names its fields differently. It needs to build again, with the same visible-card filtering and initial card-type selection.

Right now SettingsDashboardState imports CollectionUtils from app.collections. When it builds its state, it keeps the DashboardCardInfo entries whose `visible` field is true. From those it collects each card's `type` into initialTypes, which then goes on to build the checked items. The model's fields have been renamed to `isVisible` and `cardType`, and the utility now lives under app.kotlin.collections, so every one of those references breaks. The fix is a rename only: point the import at the new package and read the renamed fields. I'm not adding a compatibility alias on the model or a re-export in the old package, because that would keep two names alive. The filtering logic itself stays the same.

EmptyItemLists is still imported from app.collections. I still need to check whether it moved along with CollectionUtils. I should also search for other readers of `visible` and `type` on DashboardCardInfo. A test should build the state from a mix of visible and hidden cards. It should then check that initialTypes holds exactly the card types of the visible ones, in their original order.